The password reset popup's Continue button only marks the popup as submitting and asks the view model to send the email. It never checks the address, and it works only on the first tap. A click listener that validates the email, shows input errors and sends the reset request already exists, but the popup cannot use it. It needs auth, helper and ebook-loader code, and it refers to popup members that do not exist. The popup should use this listener, and the listener should build without those modules.

Right now the listener gets the email through `passwordResetViewModel.email.current() as String?`, which is an unclear accessor plus a cast. The popup treats the email as LiveData: it observes it and sets `.value`, so I read `.value` directly. The request is built with `ErrorReporter.wrap(AppUtils.buildRequest(RequestConfig.DEFAULT, CommonHelpers.concatStrings(...)), "")` and subscribed with `EpubLoader(CallbackDispatcher2(popup, 4), 1)`. That ties a small popup to the sign-in error reporting, the app helpers and an ebook loader. I am swapping that chain for a plain Fuel GET. Its `responseString` callback calls `CallbackDispatcher2(popup, 4)` with `response.isSuccessful`, the body (or an empty string on failure) and the status code. I still need to confirm that `CallbackDispatcher2` accepts exactly that argument shape. I also need to confirm which thread Fuel delivers the callback on, because the dispatcher probably updates views.

The URL encoding of the email stays as it is, so `+` or `&` cannot break the query. The validation branches stay too: a null email does nothing, an empty one shows the empty-email error, and an address that fails the pattern goes down the existing else branch. The progress container is still shown before the request goes out. When `isSubmitting` is true, a tap finishes the popup. I should check that something, probably the dispatcher, sets that flag once the reset is sent.

The popup has to change as well. Its `binding` and `viewModel` fields become `passwordResetBinding` and `passwordResetViewModel`. Cancel and Continue get `PasswordResetClickListener` with kinds 0 and 1, and the Continue enablement observes `email`. Fuel must be available to this module's build. Tests should cover these cases: an address containing reserved characters is encoded in the URL, an invalid or empty address sends nothing, and both success and failure reach the dispatcher with the right flag, body and status.